Two small blemishes in ConsentUtil need tidying. The `geography` field declaration ends with a stray double semicolon, and `loadForm` calls `loadConsentForm` through a fully qualified `com.google.android.ump.UserMessagingPlatform` name even though the same class is already referenced by its short name nearby. I want both cleaned up so the code reads consistently, with no change in behavior.

Right now `geography` is initialized to `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_DISABLED` followed by `;;`. Java accepts the extra semicolon as an empty declaration, so it compiles, but it looks like a typo. In `loadForm`, the call is written as `com.google.android.ump.UserMessagingPlatform.loadConsentForm`, yet the listener passed to it is `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, using the short name. That means the simple name already resolves in this file, probably through an existing import, so the package prefix is just noise.

The fix is to drop the extra semicolon and shorten the call to `UserMessagingPlatform.loadConsentForm`. I'm keeping the same static call rather than restructuring anything, because the goal is readability only. No other file or import needs to change. There is no runtime behavior to pin down in a test; the checks are that the class still compiles and that consent form loading works as before.